The DI layer still builds and hands around the HTTP client through the project's own app.http.HttpClient type. Retrofit and the transport code use OkHttp, so this provider should supply okhttp3.OkHttpClient directly. That keeps the binding consistent with its consumers and lets the graph compile against them.

HttpClientFactory2 is a ScopedProviderSpi for app.http.HttpClient. Its static provide(RetrofitModule) returns module.provideHttpClient() passed through Preconditions.checkNotNull, and get() delegates to provide. RetrofitFactory consumes this client through a Provider and hands createRetrofit a Lazy-wrapped client. The transport class is moving to real okhttp3 types at the same time. That leaves this factory as the place where the client type no longer matches. The fix is narrow: change the import and the three type positions (the SPI type parameter, the return type of provide and the return type of get) to okhttp3.OkHttpClient. The module reference, the null check and the delegation stay as they are.

I am not adding an adapter around app.http.HttpClient, because the consumers already expect OkHttpClient. The factory keeps its ScopedProviderSpi contract. RetrofitModule.provideHttpClient also probably needs to return OkHttpClient, and I still need to check that. A test should confirm that provide returns the module's instance and fails on null.